The Panchang basic Retrofit client is configured through calls with unclear one-letter names (d, a, b) and a converter reference (qf.a_2.f()) that don't match the public Gson, OkHttp and Retrofit builder APIs. It should use the standard calls so it compiles, reads clearly, and keeps its current behaviour.

In create, the code builds a GsonBuilder with .d(), creates a Gson, and discards it. On the first call only, it adds PanchangApiClient.ApiKeyInterceptor with client.a(...) and sets a converter factory with .b(qf.a_2.f()) before baseUrl, client and build. The single-letter names and the qf.a_2 reference are unclear and don't line up with the library methods the rest of the code expects. The other Retrofit setups (PanchangApiClient, ApiClient, RetrofitClientFactory, ApiClientFactory) have the same problem, so I'm fixing them all together. I map d to setLenient, a to addInterceptor, and b to addConverterFactory.

For the converter, I pick the no-argument GsonConverterFactory.create(), not create(gson). Here the factory call took no argument, while PanchangApiClient passed its Gson. The comment also says this client's converter deliberately differs, so I keep that difference. The discarded Gson stays unused, and the client stays cached, so the base URL and key are still fixed at the first build. I still need to check that the Retrofit Gson converter dependency is declared. A test should check that the client builds, sends the api_key header when the key is non-empty, and uses a default Gson converter.